HomeFragment still extends a separate HiltFragment base from the home package. It should instead use the shared Hilt base fragment, which is now built on the standard ViewBinding and Hilt types. That way the home screen's injection, view-model factory and attach checks come from one place.

Today HomeFragment inherits its Hilt wiring from home.HiltFragment. HiltBaseFragment in app.home2 covers the same ground. It bounds the binding type by ViewBinding, implements GeneratedComponentManager, and gets its view-model factory from DefaultViewModelFactories.getFragmentFactory. In onAttach it uses Preconditions.checkState, so attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. Its injectFragment casts to HomeFragment, so HomeFragment is the subclass it is built for. I only need to change the import and the supertype. The type arguments FragmentHomeBinding and HomeViewModel stay as they are.

I still need to check a few things. FragmentHomeBinding has to satisfy the ViewBinding bound. HomeViewModel has to satisfy ErrorViewModel. Other callers of home.HiltFragment probably need the same move, and the old class may then be unused. A test should attach HomeFragment and check that articleLog is injected. It should also check that HomeViewModel comes through the Hilt factory, and that a re-attach to another activity trips the state check.